The data binding classes hard-code layout resource ids as raw integers. FragmentConvertRecordBinding, for example, passes 2131427531 to every inflate and bind overload. These values depend on how resources are numbered at build time. If the layouts are reordered or a resource is added, the ids can silently point at the wrong layout, and the casts to the binding type then fail at runtime. The bindings should refer to their layouts by name, so they stay correct whatever numbering the build assigns.

Right now three static factories in FragmentConvertRecordBinding call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the literal 2131427531. The comments in the class already stress that all overloads must pass the same id or the cast breaks. A bare integer gives no hint which layout it means, and the compiler cannot check it. It only works while the generated R class happens to assign that exact value. The fix is to use R.layout.fragment_convert_record, which requires importing com.gallenia.pdffreeediting.R. One option is to define a private constant in the class and reference that instead. But that still freezes the number, while the R reference tracks whatever the build produces and keeps all three call sites identical by construction.

The same pattern appears in ItemGoodBinding, ItemVipBinding, ItemFileBinding, ItemDocumentBinding and FragmentFileBinding, and probably in other binding classes too. I'll give each its matching R.layout name and import. I need to confirm that each layout name actually exists and corresponds to the number it replaces. In this file that means fragment_convert_record for 2131427531. The overloads that delegate to these, such as the single-argument bind(view), probably need no change, but they still need a look. A test should inflate each binding through every overload and assert that the returned object has the expected binding type. It should also assert that bind on a view inflated from that layout succeeds.